Several screens and requests read the user's display name through `myNickName` instead of `nickname`. Examples are the profile header, the earnings and member pages, comments, follow and like calls, and shared red-envelope vouchers. The app should use the user's `nickname` everywhere, so the same name appears on every screen and in every payload.

In this activity, sharing a red-envelope voucher builds a `ShareRedEnvelopeVouchers` request from the current user and voucher. It takes `shareUserId` from `user.id` and `shareUserAvatar` from `user.avatar`, but takes `shareUserName` from `user.myNickName`. The same accessor feeds the nickname views on the mine, earnings, member and super-power screens, the invitation ticket screen, the comment and reply author names, and the follow and like calls. The display name comes from two different fields, so it can be inconsistent. I want `nickname` to be the single source. It is unclear how `myNickName` relates to `nickname`, so I will check what `User` still declares and whether anything else reads `myNickName`.

The fix is to read `user.nickname` at every call site. I don't want to add a mapping or fallback inside `User`, because that keeps two names for one value. The comment paths already default a null `currentUser` to an empty string, and that stays. Other files probably need the same swap. A test should check that the serialized share request carries the user's `nickname` as `shareUserName`.